On small screens the skill upgrade panel gets shrunk to fit the canvas, but the skill list inside it keeps the height it had at the full 180 pixels. The list then runs past the panel's bottom edge. The list height should always fit the panel as it is actually drawn.

Right now the constructor sets listHeight from height minus three gaps while height is still 180. After that it clamps height to GameCanvas.canvasHeight minus two line heights (GameState.lineHeight << 1) and never recomputes listHeight. On any canvas short enough to trigger the clamp, the list is taller than the reduced panel leaves room for. I could subtract the clamp difference from listHeight afterwards, but that repeats the formula. It is cleaner to compute listHeight once, right after the clamps, from the final height. In this screen only listHeight is computed from the panel size before the clamps, so it is the only value to move. The related screens in the other files do the same reordering, and each also moves a width-derived value.

When the clamp does not trigger, the result stays 180 − 30 = 150. A test should pin two things: listHeight equals height − gap·3 when the canvas is tall enough, and it follows the reduced height when the canvas is shorter. Any remaining screens with the same early computation probably still need a look.